The Close Gaps context command only closes gaps inside each selected room's floor on its own. When two selected rooms sit a few centimetres apart, the sliver between them stays open, even though it is narrower than the tolerance the user typed. Occupants cannot walk through it, and the user has to redraw one of the rooms by hand. Gaps between the selected rooms' floors should be filled as well, in the same single undo step. Rooms that gain nothing should stay exactly as they were, and wall and edge groups should be kept as they are today.

Today the action runs `closeGaps(r.getModel(), t)` once for each selected room, inside `EnableAction.edit`. Each call collects only that model's faces and takes their footprints through `SubtractAction.footprint`. It looks for gaps narrower than the tolerance among faces of one plane and unions each gap into a face it touches. It then builds a new `Model` from the grown regions. Because a call only ever sees one model, a gap whose sides belong to two different rooms is never found. That is the whole cause: the search is scoped to a single model.

The fix that fits the existing loop is to run it over the faces of all the selected models together. I will add `closeGaps(List<Model>, double)`. It flattens every face into one list and keeps a parallel `owners` list, so each face remembers the model it came from. The gap search and the union then work unchanged. When a gap is merged into face k, I record `owners.get(k)` in place of the old boolean `changed`. The one-model `closeGaps` stays as a thin wrapper around the list version, so the BIM generation path keeps calling it as it does now.

Rebuilding must happen per owner, and only for owners that changed. An unchanged room must come back as the very same `Model` instance, as the single-model version returned `model` when nothing changed. I look up the rebuilt models in an `IdentityHashMap`, because what matters is the instance, not any notion of equal models. The result is the input list mapped through that table, falling back to the original model, so its order matches the rooms. The action then assigns `closed.get(i)` back to `rooms.get(i)`, all within the same `EnableAction.edit` so the change stays one undo step.

The edge-group step used to compare the new edges against `model.getEdges()` with a private `onEdge` helper. With several models, each rebuilt model has to be compared against its own old model, not a merged one. Otherwise an edge of room A could pick up groups from room B. The subtraction also needs the same step after it rebuilds a model. So I move the logic into `SubtractAction.keepEdgeGroups(old, ans)`, together with `onEdge`, and call it for each entry of the map. That lets `Edge` and `Vector3d` go from this class's imports.

Some edge cases matter. A gap between two rooms still joins only the first face it touches, because of the `break`, so only one room grows and the other keeps its instance. Faces whose region ends up empty are skipped, as before. Pieces at or below `AREA_TOL` are dropped, also as before. The new room's edge facing its neighbour sits on only one face within its own model, so it probably ends up as a wall (group 1) unless it lies on an old edge. That matches the current per-model rule. Models with no faces simply contribute nothing and come back unchanged.

A test should set up two rooms a small distance apart, for example 0.1 m, select both, and run Close Gaps with a tolerance above that distance. It should then check that points in the former gap are walkable in one of the rooms. It should also check that a room which gained nothing is still the same model instance. Undo should restore both rooms. The existing single-room gap test should keep passing through the wrapper.